Tests that need a record's or a plan's answer to land before a new screen's first frame each repeat the same fragile sequence inline. They reach into the window through reflection, take back the scheduled traversal, wait for the answer, then schedule the traversal again. The copies have already drifted in how they find the window. The test suite should express this step once, in a shared place, so every such test behaves the same and reads plainly.

Today CurrentLedgerJobTest opens the tally screen with the choreographer paused. It then takes the decor view's parent and calls unscheduleTraversals on it through ReflectionHelpers. It waits up to 5000 ms for money_edit to read "¥10000.00" and calls scheduleTraversals again. FundStockJobTest does the same, but it reaches the window through getRootView().getViewRootImpl() and waits for the top fragment's status. Two copies of reflection against a framework class that differ in detail are exactly where a future break hides. So I want one helper in AppHost, which already holds the shared test plumbing such as waitFor and idle. It will take a view of the screen and a BooleanSupplier for "answered". It will find the window as the root view's parent, which works from either the decor view or any view in the tree. Then it will unschedule, assert on waitFor with the same 5000 ms limit, and reschedule.

The callers keep the pause, the setPaused(false) and the idle(1500) themselves. The helper only owns the traversal hold, so the surrounding order stays visible in each test. Both tests drop their ReflectionHelpers import. The assertions that follow, such as the rate staying "3.65", still pin down the behaviour: the answer must show before the first frame and must not be overwritten after it.